The car tab on the main screen still shows the old car fragment (CarFragment), while the newer CarTowFragment page is what users should see there. The main activity should host CarTowFragment in that tab, and the old one should no longer be referenced.

MainActivity keeps one field per tab and collects them in a Fragment array. The car tab's field, carFragment, is typed as CarFragment, even though CarTowFragment is already imported next to it. As long as the field keeps that type, the tab is tied to the old screen.

I'll change only the field's type to CarTowFragment and keep the name carFragment. That way the click handling and the fragments array that use the field keep compiling without a rename running through the class. The CarFragment import then has no use and should go. I still need to check where carFragment is created: any `new CarFragment()` has to become `new CarTowFragment()`, and any cast or method call specific to the old class has to be updated. Putting it into the Fragment[] array needs no change, since the array holds plain Fragment. A test should confirm that selecting the car tab shows a CarTowFragment, and that switching between tabs and back still shows the same instance.